The hand landmarker's result listener is written against unclear fragment internals: a field `v0` and a field `Y`, and a result wrapper `Results.wrap`. The code is hard to read and will break when those internals change. The listener should reach the camera screen's activity and wrap results through the normal public fragment API and the project's common helpers.

Today, when a result comes in and the view host is set, the listener builds a `ResultBundle` with `Results.wrap(resultBundle)`. It then casts the host to `CameraFragment` but stores it as the unclear type `y_2`. It reads `fragment.v0` as an `A_2` and takes `host.Y` as the activity. If either step gives null, the result is silently dropped. Those names say nothing about what they are. My reading is that `v0` is the fragment's host and `Y` is the activity it holds, which is exactly what `getActivity()` returns as a `FragmentActivity`. So I keep the fragment typed as `CameraFragment`, call `getActivity()`, and use that activity directly. The null check stays, so a detached fragment still drops the result.

The single-element list comes from `CommonUtils.singletonListOf`. I still need to check that it gives the same list that `Results.wrap` gave. `CameraErrorListener` has the same cast-and-host pattern and needs the same fix, and `CameraFragment`'s imports need a look too. A test should deliver a result to a fragment that is attached and check that it reaches the UI thread. It should also cover a detached fragment, where nothing should be posted and nothing should throw.